In the table list, the invite/join button on each player row relies on Competitor accessors whose names do not match what they return. It reads the user's name through getName, and a competitor's table through getRank. The row should use the accessors that actually mean the player's identifier and the table number. Then the own-row check and the invitation payload keep using the same data, and the code reads correctly.

The row builder hides the send-invitation button when the connected player's name equals the row's playerName. Inside the listener it checks that the competitor is seated, meaning the value is not -1. It counts free seats by starting at 4 and subtracting one for every cloned Score entry whose points equal that value. Then it sends sendInvitationGame with the club, the name, that value and the free-seat count. The values are right, but the accessors are named after other ideas: getName returns the identifier and getRank returns the table. The Competitor accessors are being renamed to say what they mean, with getId for the identifier and getTable for the table. Every call site has to follow, here and in SeatWidget, TournamentView, TableController, OnlineGameScreen and HallTest. That is why I update the four uses here rather than keep aliases.

The comparisons stay the same. The -1 sentinel still means "not at a table". Score.getPoints is a separate class and is left alone, though it probably deserves its own look. A test should check three things. The own row gets no button. A seated competitor triggers an invitation with the right table and seat count. An unseated one (-1) shows the not-sent state.